Event codes such as 50271 and 50261 are written as bare numbers wherever jobs, collections, sign-ins and other events are posted or checked. A sender and a receiver can quietly drift apart, and nobody can tell what a number means. Every post and check should use named event codes defined in one place.

In JobDetailsBean, toggling a job posts an EventMessage with the literal 50271, the workId and the force flag. Collecting or uncollecting posts 50261 with the workId. The same 50261 is posted from ApplyJobDetailsBean, and MineCollectFragment compares event.code against it. MineCollectFragment also posts 56001 for tab counts. Other screens use their own literals: 20004, 2008, 7003, 5013 and more. Nothing ties one sender's number to another's check, so a typo or a reused value fails silently. Comments like "Event 50261 tells listeners…" are the only documentation.

I'll add named constants on EventMessage and use them everywhere, not per-class constants, since senders and receivers live in different classes. Each constant must keep its current numeric value. Then anything that still compares against a literal keeps working, and I still need to search for and convert those. Payload shapes stay as they are. A useful test checks that each constant equals its old value, for example 50261 for collection cancel.